In the local photo grid, tapping a photo sometimes opens the full-screen preview on the wrong photo. This happens when the photo days are not in the same order as the underlying file list, for example when a file whose name sorts first is the newest one. The preview should always open on exactly the photo that was tapped, whatever the names and dates of the files.

When not in select mode, the click handler in LocalPhotoHeaderAdapter builds the preview path list from the plain files list, in that list's order. It then works out the selected index as the adapter position minus the date headers up to the tapped group. That index counts photos in the grid's day order, but the path list is in file order, which is probably name order. When grouping by day reorders the photos, the index points at a different file. I'll build the path list from finalFiles instead, which is the same sequence the grid shows, and keep only the LocalPhotoBean entries so the headers drop out. Then the header-subtraction index lines up with the list without changing how sel is computed. The comment also needs to say that the index is in day order. Sorting files by date is the other option, but it would copy the grouping logic and could still drift from the displayed order.

The test adds 0.jpg with a newer date, so its day comes first while its name sorts first too. It taps position 4, which should be a.jpg under the second day header. It then checks that DataTransfer's preview list, at the MediaPreviewOptions current index, resolves to day1a's path. That pins the mapping from position to file, not just that the preview activity starts.